Several screens, including the clinic map direction fragment, no longer build against the shared base fragment and activity classes. Their overrides and context lookups no longer match what those bases declare. The wanted outcome is that every subclass compiles again and keeps its current behaviour: the same view model is created, and location permission checks give the same results. Nothing should change for users.

In this fragment, `viewModelClass` is overridden as a Kotlin property returning `BookingViewModel::class.java`. `getLastCurrentLocation` passes a bare `applicationContext` to both `ActivityCompat.checkSelfPermission` calls. The base classes apparently now declare the view-model class as an overridable `getViewModelClass()` method, and booking fragments probably no longer get an `applicationContext` member. Both uses therefore stop resolving. I'll override `getViewModelClass()` so it returns the same class. For the permission checks I'll use `requireContext().applicationContext`, which is the same application context.

Another option is to add a convenience context property back onto `AbsBookingFragment`. But `requireContext()` is the plain fragment API and needs no change to shared code. It throws if the fragment is detached, so I still need to check that every caller of `getLastCurrentLocation` runs only while the fragment is attached. `SelectLocationFragment` needs the same context fix. The other subclasses of `BaseLifeCycleFragment` and `BaseLifecycleActivity` need the same override rename, and any `get(viewModelClass)` call becomes `get(getViewModelClass())`. Tests should pin two things: the screen still gets a `BookingViewModel`, and `getLastCurrentLocation` still returns null when neither fine nor coarse location permission is granted.